Editing only the text of a notice that is aimed at one team silently widens it to all teams, because the edit screen starts with an "all teams" target and saves that. A text-only edit should keep the notice's existing targets. Picking new teams should still replace them.

Right now ActivityNoticeEdit starts targetIndexes holding 0 and targetIds set to "<team_all>". That is the same pairing onActivityResult builds for index 0. The team titles shown on screen come from notice.teamNames, so the screen looks right. But if the user never opens the picker, the save sends "<team_all>", and a notice meant for Cafe ends up addressed to everyone. The fix I'd rather not make is to rebuild the indexes from the notice's own team list, because that ties the edit screen to how the picker orders its rows. I'll instead start with no targets: an empty targetIndexes and an empty targetIds.

That only works if updateNotice leaves out the team keys when nothing has been picked, so the server keeps the notice's own teams. I still need to check that updateNotice does this and that the empty string is not sent as a real value. A test should edit only the text and assert that teamNames stays "Cafe". It should then edit again while picking a team and assert the new target replaces the old one.